The string helper class `app.core.StringUtils2` is being renamed to `Text2`. Every caller across the codebase, including the date-symbol lookup and insertion code, still refers to the old name and has to be updated so the project compiles. Behavior must not change.

In this file, `StringUtils2` is used in two places, both calls to `compareRegionMode`. One is in the chain walk that matches a symbol entry against the cursor text at `cursor.pos`. The other is in the insertion path, which checks whether a new text shares a prefix with an existing entry before displacing it. Both pass the entry text's length and `true` as the last argument, and both compare the result to zero. The only cause for editing here is the class rename. The method name, its arguments and the surrounding logic all stay as they are.

Other callers use `StringUtils2` in several ways. Some call it fully qualified, as `app.core.StringUtils2`. Some import it, and others seem to refer to it from inside `app.core` with no import. This file uses the bare name, so I need to check whether it imports the class or sits in the same package, and fix an import if there is one. The existing tests for symbol matching and longest-prefix insertion should pass unchanged.